Tap-to-focus on the camera preview misbehaves. With one finger on the screen, every touch event triggers a focus request, so holding or dragging a finger floods the camera with focus calls and focus keeps restarting. A single tap should focus once, at the touched point.

Right now onTouchEvent checks whether the event has exactly one pointer. If it does, it calls mCameraProxy.focusOnPoint with the event coordinates and the view size, then returns true, whatever the action is. So ACTION_DOWN, each ACTION_MOVE and ACTION_UP all send a focus request. A drag sends a stream of them, and focus probably never settles. The early return exists so that the zoom switch below only sees events with two or more pointers, and that has to stay as it is.

I'll keep the single-pointer branch and its return true, so later single-pointer events are still consumed and never reach the zoom logic. Inside that branch, I'll call focusOnPoint only when the masked action is ACTION_DOWN. I mask with ACTION_MASK, the same way the switch does, rather than comparing getAction() directly. One edge case: the first finger of a pinch still produces a focus on its down event, which seems fine. A test should check that a down, move, up sequence with one pointer calls focusOnPoint exactly once, with the down coordinates.